The task-finish flow in TaskManagerTest checks the gold total and the bonus text on screen, but it never checks what is stored. A bug that shows the reward without saving the task as finished would still pass. The test should also confirm that exactly one of the user's stored tasks is recorded as finished.

Right now the test finishes a task, idles, and then asserts two things: that gold is 109, and that the finish-bonus view shows "[金币100，经验20]". After that it presses the confirm button and goes on to the next task. Everything it checks is either in-memory wealth or UI text. The persisted task records are never looked at, so nothing would catch the completion failing to reach storage.

I'll fetch the current user's tasks through TaskNativeDao.find with User.getInstance().getUid(). Then I count the TaskDao entries whose state is 3, which I take to mean finished, and assert that the count is 1. Counting exact matches catches two kinds of error: a task that was never persisted as finished, and a duplicate or wrong record set to 3. I'll place this check before the confirm press, so the result doesn't depend on whatever confirm does next. It needs imports for TaskDao and TaskNativeDao. I still need to confirm that 3 really is the finished state in the DAO.